The refresh-layout calls in CmsFragment and in several other screens use short, unclear method names such as Dh, which make the code hard to read and maintain. These calls should use the library's readable refresh API, and every screen should behave exactly as it does today.

In CmsFragment, updateData() calls mSmartRefreshLayout.Dh() and then sets hasLoaded to true. The RefreshEvent handler calls getBinding().smartRefreshLayout.Dh() only when hasLoaded is set. The name Dh says nothing about what it does. The comment and the other screens both show that it starts a refresh. AddFriendActivity, for example, says it "triggers the initial load through the refresh listener". So Dh corresponds to autoRefresh(), and I switch both call sites to that name. The hasLoaded gate and its ordering stay the same.

I'm not wrapping the layout in a helper, because the library's own names already say what each call does. The same mapping has to be applied consistently everywhere else: Dc to finishRefresh, Dd to finishLoadMore, Df to finishLoadMoreWithNoMoreData, Db to resetNoMoreData, bC to setEnableLoadMore, and the listener's a/b methods to onLoadMore/onRefresh. Any callback I miss probably won't override the real method and won't fire. A compile check plus a manual test of pull-to-refresh and event-driven refresh in CmsFragment should confirm that behaviour is unchanged.